The notification builder interface is named NotificationBuilder2, which says nothing about its role, and the API 11 cutoff appears as a bare 11 in two places. Please give the interface a clearer name and express the Honeycomb cutoff by name, without changing behaviour.

Right now CustomNotificationBuilder, SimpleNotificationBuilder and the delegating NotificationBuilder all implement NotificationBuilder2. NotificationBuilder picks the custom-layout builder when Build.VERSION.SDK_INT >= 11 and the simple one otherwise. CustomNotificationBuilder carries @TargetApi(11). The "2" suffix is unclear, and the literal 11 hides that this is Honeycomb. I rename the interface to NotificationBuilderImpl, since it is the contract the concrete builders implement and NotificationBuilder delegates to. I switch both the annotation and the SDK check to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build in CustomNotificationBuilder.

The rename has to reach the interface file, the implements clauses, NotificationBuilder's private field type, and the doc comment in SimpleNotificationBuilder. Other references to NotificationBuilder2 elsewhere in the project still need a look so the build stays green. The >= comparison stays exactly as it is, so the choice of builder on every API level is unchanged. A test could check that the custom builder is chosen at API 11 and above and the simple one below.